The extension permission dialog still asks the service locator for the extension manager as the old extension service type. That type is being replaced across the app, so building the dialog breaks. It should look up extensions through the current extension type and keep working.

Right now onCreateDialog fetches "EXTENSION_MANAGER_SERVICE" from SystemServices and casts the result to ExtensionService. It then calls findServiceByPackage with the package name from the arguments. The same kind of type swap is happening elsewhere: AlarmReceiver now casts to SettingsStore, and ReleaseNotesDialog casts to NotificationRepository. So the object behind that key is probably no longer an ExtensionService, and the cast would fail or no longer compile. I could keep the old type around as an alias or adapter, but that leaves two names for one thing. A direct cast to ExtensionRegistry matches how the other call sites are being handled.

I keep the local variable name and the rest of the method as they are, to keep the edit small. I still need to confirm that ExtensionRegistry offers findServiceByPackage with the same behaviour. I also need to check that the locator really registers that type under this key, and to look for other places that cast to ExtensionService. A test should build the dialog for a known package and check that it resolves the extension. It should also check that an unknown package still throws, as the existing comment requires.